The Compose panorama wrapper shows destination buttons, but the panorama view underneath is never told which panorama it is displaying, where it was captured, or which panoramas can be reached from it. Tapping in the scene or using an arrow therefore cannot move to a neighbouring panorama. The view should receive this information with every new image. The wrapper also still uses the view's old setter-style API and needs updating to the current one.

Today `ComposablePanoramaView` builds `PanoramaViewData` from the image, transition, horizontal angle, start angle and the current viewing angle built from `xOffset`. Nothing tells the view which panorama it is on or what lies around it. `PanoramaViewData` now requires `panoramaIdAndLocation` and `interactionDestinations`. `PanoramaView` passes these to the renderer's `setNewTexture`, classifying each destination with `PanoramaDestination.classify` from the current location to the destination's location. So I pass the `panoramaIdAndLocation` already in scope, plus the destination list. For that list I use `destinationsList.destinationsAs()` concatenated with `destinationsList.additionalDestinations`, so in-scene interaction covers the same set the composable works with, extras included. I don't keep a separate list in the view. I still need to check what `destinationsAs()` and `additionalDestinations` return for the default `PanoDestinationList.None`, which is probably an empty list. `classify` can return null, and `mapNotNull` drops those, so destinations the renderer cannot place never reach it.

Alongside this, the view's API has moved to properties, so `update` assigns `panningFinishedCallbackDelay`, `areAnimationsEnabled` and `isReady` directly. The default loading duration is now `PanoramaView.DefaultLoadingAnimationDuration`. A test should check that the data handed to the view carries the current id and location and the combined destination list, including additional destinations. It should also check that the ready callback still toggles `showDestinations`.